Each node's per-frame alpha is kept in its `rotation` field and computed from its `scale` field. The names say something else, so every renderer that fades or tints a node reads as if it uses rotation or scale. I want the alpha values to carry names that say what they are. Rendering must not change.

At the moment, `render` in the texture and color callbacks sets `meshNode.rotation = drawTransform.alpha * meshNode.scale`. Every draw path then treats `rotation` as the effective alpha. In this renderer, the circle clip path passes it to `transform.setAlpha` before the color uniform goes to `colorLocation3`. Elsewhere it picks between `textureProgram` and `alphaTextureProgram` by comparing against 1.0f, and it skips drawing when the value is 0. Nothing is broken. The trouble is that anyone reading `setAlpha(meshNode.rotation)` has to already know the hidden convention, and the comments spend their words explaining it. I am renaming the fields to `globalAlpha` and `paintAlpha`. I prefer this to only adding comments, because the names travel with every use.

This is a pure rename, so every reader and writer has to move together. That covers this renderer and the color, shape, patch, draw-operation and texture paths, plus the `MeshNode` field declarations and any other code that assigns `scale` or reads `rotation` as alpha. That other code still needs a look. I also have to check whether `rotation` or `scale` is used anywhere as a real transform, so I don't rename the wrong thing. A test should confirm that faded, tinted and fully opaque nodes draw the same as before. It should also check that an alpha of 0 still draws nothing.